The hand-written factories in app.di4 are still built on the project's own InstanceFactory and InstanceSource types. The rest of the DI layer is moving to Dagger's Factory and javax.inject Provider. DalraVanRepositoryFactory should follow the same standard contracts so it fits with the other factories and with Dagger-generated code.

DalraVanRepositoryFactory takes a DefaultModule plus two InstanceSource dependencies, one for DalraVanConfigurationRemote and one for HotspotManager, and implements InstanceFactory<Any>. Its doc says get() fetches both dependencies and passes them to the repository in reverse order. The sibling factories (FeaturedContentRepositoryFactory, BrazeFactory, CatalogRepositoryFactory and others) are switching to dagger.internal.Factory with javax.inject.Provider. Leaving this one on the old types would keep two parallel contracts alive for one consumer. I am doing a straight type swap. Both old types already have a get() method and so do the new ones, so the body should probably compile as is.

The fetch order and the reverse-order handoff stay as they are. This is a type migration, not a behaviour change. I still need to check every place that constructs this factory and make sure it now passes Provider instances. A test should confirm that get() still calls each provider and builds the repository with the same argument order as before.